The home screen's view model and its web view client use field and event names that do not match what they do. The flag set when a page load fails is called `pendingPayment`. The event that opens the payment dialog is called `toastSource`. The event that shows the load-error dialog is called `reloadSource`. The event that asks for an app rating is called `errorSource`, and its one-shot guard is called `initialized`. Two observer classes also have generic names. Anyone reading the page-load flow is misled. Everything should be named for what it does, with behaviour unchanged.

In `HomeWebViewClient`, `onReceivedError` sets `pendingPayment` on the view model. The page-finished handler checks that flag first. When it is set, the handler fires `reloadSource`, and `HomeActivity` routes that to `HomeErrorDialogObserver`, so the flag really means "the load failed". In the success path, a missing package pushes `toastSource`, and that event is observed by `HomeFragmentObserver`, which appears to open a payment dialog rather than show a toast. The "yorumyap" marker pushes `errorSource`, which goes to `HomeRateAppObserver`. It also flips `initialized` so the rating request happens only once. None of these names describes its job, and even the code comments echo the wrong words.

I want a rename only. I'll call the failure flag `loadFailed` and the rating guard `rateAppRequested`. The events become `paymentDialogSource`, `loadErrorSource` and `rateAppSource`, and the public LiveData getters get matching `...Data` names. The two observers become `HomePaymentDialogObserver` and `HomeClipboardObserver`. I considered only rewriting the comments, but readers follow identifiers across the view model, the client and the activity, so comments alone would not fix the confusion. The packaging and clipboard names already fit, so they stay as they are.

The view model's fields are `@JvmField`, so the Java client reads the Kotlin names directly. The view model, this client, both observer class files and the observe calls in `HomeActivity`, including its imports, therefore all have to change together. The comments in the client need updating too, so they say "payment dialog" instead of "toast". The existing comment says the failure flag is not cleared on the failure path. That logic is untouched here, so after the rename the comment should name `loadFailed` and otherwise still describe the code accurately. Other references to the old names elsewhere in the project probably exist and still need a search.

Tests should check behaviour, not names. A received error followed by page finish fires the load-error event. A "kopyala" URL fires the clipboard event. A lookup for a package that is not installed fires the payment-dialog event, while an installed one fires `packageSource`. A "yorumyap" URL fires the rating event once and then stays silent. Each LiveData should also reach the intended observer in the activity.